The AEPS report screen no longer builds or runs because its report task still calls the shared report base class the old way, and that constructor probably now expects an extra argument. AEPS reports should load as before, with the same filters and columns.

Today AEPSReportTask hands its parent the context, reportRows, the "AEPSRPT" request code, an XML fragment built from fromDate, toDate and status, and the column keys TRNNO, TRNDATE, BANK, AMOUNT and STATUS. The base ReportTask constructor probably gained a new parameter right after the context, so this call no longer matches its signature. AEPS has nothing to supply for that slot, so I pass null there and keep every other argument in place and in order.

I could add an overload in ReportTask that keeps the old signature, but a single null at this one call site is smaller and keeps the base class with one constructor. I still need to check that ReportTask accepts null in that position and does not dereference it on the AEPS path. A test should build the task and confirm the request still carries "AEPSRPT" with the same FROMDATE, TODATE and STATUS values and the same five column keys, and that results still reach the callback.